FunctionListenerAdapter wraps a Function1, but it is typed against a placeholder Consumer interface and a function-adapter interface from an unclear package. So it cannot be handed to LiveData as an observer, and it does not take part in Kotlin's function-adapter equality. It should act as a real androidx Observer. Two wrappers around the same function should still compare equal, so observers can be added and removed reliably.

Today the class implements Consumer and a FunctionAdapter whose getFunction returns a FlowCollectorAdapter. Its equals accepts only an object that is both a Consumer and that FunctionAdapter, then compares the wrapped function with the other side's getFunction. None of these types match what LiveData or Kotlin's SAM-conversion machinery expect. The sibling adapters, FunctionObserverAdapter and ObserverFunctionAdapter, are moving to androidx.lifecycle.Observer plus kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate returning kotlin.Function. I want this class to match them, so all three wrappers agree on one contract.

I'll switch the implemented interfaces and imports, and rename the accessor to getFunctionDelegate typed as Function<?>. The equals check should test for Observer and FunctionAdapter and compare against getFunctionDelegate. The callback method body isn't part of this edit, so I still need to confirm it overrides onChanged rather than accept, as ObserverFunctionAdapter now does. I also need to confirm that hashCode still delegates to the function, and the "Consumer" wording in the comments is now stale. A test should pin down three things. Two adapters over the same Function1 are equal and have equal hashCodes. A bare function is not equal to an adapter. Removing an observer with a fresh wrapper around the same function actually detaches it.